The player job tests J19 and J20 assume that streams 102 (live) and 201 (vod) start out absent from watch history. If an earlier test, or the shared setup, already left them there, the checks on "adds it to the history" and on resuming prove nothing or fail. Each test should start from a known history state.

J19 plays live channel 101, zaps to 102, and then asserts that 102 lands in history. J20 plays movie 201 with the VLC engine, pauses it, and expects it to resume at that point. Both lean on the state of `dao` and host prefs, which other tests can probably change, since the stub host looks shared. If 102 or 201 is already in history when the test starts, J19's assertion holds even when zapping records nothing. J20 may also pick up a stale resume position from an earlier run instead of the one it just set.

Rather than wiping all history, which other tests in the class might rely on, I clear only the entry each test creates. I call `dao.removeFromHistory(102, "live")` at the start of J19 and `removeFromHistory(201, "vod")` in J20's existing `runBlocking`, next to the engine pref. I should check whether the episode J20 moves on to also needs clearing. The tests should still pin down that playback itself writes the history entry and the resume position.